When someone joins a project after files were already attached to one of its calendar events, opening that event's details does not properly show those earlier attachments. The new member's device has never loaded those files, so the attachment area stays empty or unusable. The details screen should fetch whatever the event refers to and show every attachment with its name. The member should then be able to upload a picture to the event and delete an attachment with a long press, and the list should update each time. The same should hold for tasks and topics.

The event details screen builds its attachment rows from the event's attachment ids, probably by looking each id up in the local file cache. For someone who was in the project from the start, that cache already holds the files, so the rows fill in. A member added later, like cal here, has the event but not erin's "map.txt". The lookup comes back empty, and the row for that attachment either does not appear or appears with no name or size. The attachment exists on the server. The screen just never asks for it.

One fix is to sync every project file when a member is added. That is heavy and still leaves gaps for files added while the screen is open. I would rather have the details screen notice the cache misses and fetch the event's attachments itself, then redraw the rows when they arrive. Task and topic details have the same gap, so they need the same treatment.

Deletion changes alongside this. A deleted file or event probably now stays in the cache marked deleted rather than vanishing, which is what the trash test now expects. The attachment rows must therefore skip deleted files, not just missing ones. Otherwise a deleted attachment would keep its row, or a fetch would bring it back. After deleting, the event's attachment array in the cache must shrink so that the count matches what is shown.

Ordering needs care. After the upload, the cached event holds the picture at attachments[1], yet "map.txt" is expected in the second row, layout_att2. So the screen probably lists the newest attachment first. Once the map is deleted, one attachment remains and layout_att2 must no longer be visible, not left as an empty slot. The upload goes through the upload screen and then the details are reopened from the day list, so the check is on a fresh render that uses the updated cache, not on a live update.

The test should pin down five things. The fetched "map.txt" appears in the first row for the late member. After the upload, the cached attachments hold the picture and the second row shows the map with a real width and height. I use a tall screen qualifier so that row is actually laid out. A long press on that row opens the menu, and picking item 2 deletes it. Afterwards the cached event has exactly one attachment and the second row is hidden. Matching tests for task and topic details cover the fetch there too.